The glyph callback in d_2 applies a GlyphSpan by passing the bare flag value 33 to setSpan. Nobody reading it can tell what that means. The span behaviour should stay exactly as it is, but the flag should read as the named span mode so the code is easier to maintain.

Right now d_2 casts e to GlyphSpanFactory, wraps s in a GlyphSpan, and calls setSpan on d cast to GlyphSpannable. It passes i2 and i3 as the bounds and the literal 33 as the flags. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range does not pick up the glyph span. I want that meaning spelled out where the call happens. The clean fix is to import android.text.Spanned and pass the named constant. That keeps the value identical, so nothing about which span mode is used changes.

Someone should still check that GlyphSpannable.setSpan forwards the flags to the platform unchanged, because the named constant only matches intent if it does. Other places in the project probably pass bare span flags too and are worth a look. A test can assert that the span's flags come back as SPAN_EXCLUSIVE_EXCLUSIVE for the range i2 to i3, and that the method still returns true.